The stepping code in Projectiles is harder to read than it should be. The point a shot moves to is called "happened", as if it were a past event. A one-use copy is also kept just before the next step is scheduled. I want this clearer, with shot movement and scheduling exactly as they are.

Each step works piece by piece. It clones `f.at` and adds `piece`, then asks `Tasks.owns` about the result. If this thread does not own that point, it moves `f.at` there and breaks. Otherwise it moves `f.at`, adds to `travelled`, and ends the shot if `stopAtBlock` is set and the block is solid. The local `happened` names the point the shot is about to step into, not something that already occurred, so I rename it to say that. Afterwards a `final` local takes a clone of `f.at` only so it can be passed to `Tasks.atLater`. I pass `f.at.clone()` directly instead. The copy is still made at the same moment, before scheduling, so the scheduled step still gets its own `Location` separate from `f.at`.

I keep the clone rather than passing `f.at` itself. The task may be held and run later, and sharing the live object is not worth the risk. Nothing about ownership checks, the break at unowned points, block stopping or the interval changes. So the existing tests for stepping across ownership boundaries and stopping at solid blocks should pass untouched, and no new test is needed.